In the sports lottery results list, a row whose item has no winning number can show the previous row's issue, game name and number balls, and it stays clickable when it is scrolled into a recycled view. Such rows should appear empty and not respond to taps.

In executeItem2, when getWinningNumber() returns null, the method returns early. Every bind path that follows, including onItemClick and presumably the text and ball setup, is skipped. Because RecyclerView reuses holders, a view that earlier showed a full result keeps its old tvIssue and tvGamesName text, the balls in recycler_number, and the click listener. The early return therefore leaves stale state instead of a blank row. The fix is to reset each of those pieces before returning: empty both TextViews, clear the inner NumberItemAdapter if one is attached, and set the itemView's click listener to null.

I keep the early return rather than folding the null case into the normal path. The normal path probably parses winningNumber and would need null guards throughout. The inner adapter may not exist yet on a fresh holder, so I check getAdapter() for null before casting and clearing. A test should bind a full row, then rebind the same holder with a null winningNumber, and assert that the texts are empty, the ball list is empty, and the item has no click listener.